MineItemLayout, the layout behind the "mine" tab rows, casts every value it reads from its keyed view maps. The item views, tag containers, tag views and title text views are all cast to View, MineTagView or TextView even though each map already says what it holds. These casts clutter the red-dot and right-text update paths and hide the real logic. The maps' declared element types should carry the typing, so the code reads cleanly while the row behaviour, tag visibility and text updates stay exactly as they are.

Today MineItemLayout looks up rows by key in several maps: itemViews, tagContainers, tagViews and titleTextViews. Each lookup is wrapped in an explicit cast, for example to View, MineTagView or TextView, before it calls setVisibility, setText, setTextColor or setTag, or before it passes the value to MineTabHelper.updateTagView. The casts do nothing at runtime if the maps are already parameterized with those value types, and I believe they are, so they are only noise. The same cleanup of redundant casts on generic get calls is going into other classes, ActivityStarter's weak references and BaseUser's sCache among them, so this file follows the same pattern.

I'll drop the casts on map reads and leave the rest of the logic alone: the containsKey guards, the "mine_settings" special case that blanks the title, the rightColor parse and the GONE visibility on both tag pieces. Before I remove anything I'll check that the field declarations really carry the generic types Map<String, View>, Map<String, MineTagView> and Map<String, TextView>, or compatible ones. If a map is raw, dropping the cast won't compile, and I'd have to add the type parameters to that field first. The casts on keys.next() and itemIterator.next() stay for now, because those iterators may be raw, and that needs a separate look.

Nothing changes in behaviour, so compiling cleanly is the main check. Any existing UI test should still pass without change: updating menu items should set the right text and colour, hide tags for cleared red dots, and set each row's tag to its MineMenuItem.